The database helpers misbehave in several places. Detecting the Oracle version leaves the JDBC connection open. DB2 fix pack parsing returns a wrong substring when the version text has leading whitespace. The Windows batch step that reads the DB2 install directory truncates paths that contain the letter "n" or a slash. Instance creation crashes with a NullPointerException when the instance list or free port range can't be found. The generated DB2 shell script has no password to work with. The service-file fallback encoding name is misspelled. Each of these should be fixed so the routines behave reliably.

Each problem here is small, so I'll handle them one at a time. In the Oracle version lookup, the Connection from dbTest.getOracleConnection() is declared inside the try block. It is used for getMetaData() and then dropped without being closed. I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null. Closing can throw SQLException, so I'll catch that in the finally and log it at SEVERE, the same way the existing catch blocks log. A try-with-resources block would be tidier, but hoisting the variable fits the existing multi-catch layout and stays within the language level the file already uses.

The fix pack parser gets its quote positions with indexOf and lastIndexOf on the raw fixpack string, then takes substring on fixpack.trim(). If there is leading whitespace, the indices are computed on one string and applied to a shorter one, so the result is shifted and can even go out of bounds. Reassigning fixpack to its trimmed form before looking up the indices makes both operations use the same string. The later trim() call then has no effect but does no harm. I still need to check what happens when no quotes are present, since firstIndex would be -1. That case behaves the same as before.

In the generated batch script, for /F with "delims=/n" treats the slash and the letter n as separate delimiters, not as a newline. A path that contains the letter "n" gets cut at the first "n". An empty "delims=" keeps the whole line, which is what db2dir needs.

For instance creation, listDB2Instances and findPortRange can both return null. The code then dereferences the result right away, through the instance loop and ports.get(0). I'll return false early in both cases and call LogUtils.exiting with Boolean.FALSE, so tracing stays balanced like it does on the method's other exits. I'm not changing the callees themselves. Their null contract probably serves other callers too, so I'll guard at this call site only.

The generated shell script defines dbUser but has no dbPassword variable, so the script has no password to use. I'll add it quoted in single quotes, with embedded single quotes rewritten as '\'' so passwords with special characters still come out literally. I should check that the script body actually references $dbPassword wherever the connect or attach happens. Finally, "ISO-5589-1" isn't a real charset, so the fallback always failed. "ISO-8859-1" is the intended name. Tests should pin down a few things: that the connection is closed, fix pack strings with leading spaces, a DB2 path that contains "n", null returns from both helpers producing false, and a password containing a single quote producing a valid script line.